The purchase-result callback works, but its parameter and local variable names are hard to read: the constructor takes paramInt1, paramInt2 and paramNdProductInfo, and the callback uses paramInt, paramObject, localNdBuyInfo and a bare i for the screen to open. Anyone following the buy flow has to map each name back to its meaning by hand. The neighbouring listeners in the same flow are being given readable names too. I want this class to read the same way, with names like count, index, code, result and screenId, and with exactly the same behaviour.

PurchaseResultListener is the callback that runs once the purchase request answers. It casts the result to NdReqPurchaseResultInfo. A nonzero code, a null result, a nonzero errCode, or isCanBuy returning false all end with notifyPayResult and -24002, and the server's error description is shown first when it has one. On success it builds an NdBuyInfo. Name, prices and description come from the fetched NdProductInfo, the product id comes from baseProductInfo, and the serial comes from the response. It then compares sale price times count against the stored balance and picks screen 1302 when that product is less than or equal to the balance. Otherwise it picks 1114 and calls BuyFlowState.setState(-3) first. It either hands off through BuyFlowState and ExitHelper.launchFlow when index is zero or more, or launches SNSControlCenterActivity with the buy info, the serial and payAfterRecharge set to true.

The logic is fine. The problem is the names. The constructor has two int parameters, paramInt1 and paramInt2, and only their position says which is the count and which is the index. The callback's screen choice sits in a variable called i. The comments already talk about baseProductInfo, the purchase response and the two screens, so the code and the prose describe the same things in different words. ProductInfoListener and BuyBalanceCheckListener are getting the same treatment, so this class should match them.

I am renaming rather than restructuring. The constructor parameters take the names of the fields they fill: owner, count, productInfo, baseProductInfo, listener, index and context. Because each parameter then shadows its field, every assignment must keep the explicit this. prefix, which it already has. In the callback, code and result replace paramInt and paramObject, the cast result becomes purchaseResult, the built object becomes buyInfo, the intent becomes intent, and i becomes screenId. I am not pulling the two screen numbers into named constants or splitting the method. That would change structure, not only names, and it would make this class differ from its siblings, which keep the literals too.

The main risk is shadowing. Inside the constructor, a bare count or index refers to the parameter, so the bodies must keep this. on the left. In the callback, the code reads this.count, this.context, this.listener and this.index, and those references must stay qualified. There are no locals with those names in the callback, so nothing there changes meaning. The parameter order stays the same: owner, count, productInfo, baseProductInfo, listener, index, context. So the positional call in ProductInfoListener still passes the right values, and ProductInfoListener is renaming its own arguments to match. Any other place that constructs this listener probably needs only a quick look, since the signature's types do not change.

Nothing else has to change for behaviour. The error codes, the -3 state, the 1302 and 1114 screen numbers, the new-task flag 268435456, the extra keys "productInfo", "nd_cooOrderSerial" and "SNSBalanceNoEnoughView_payAfterRecharge", and the -1 argument to launchActivity all stay as they are. The comments keep describing the same flow and now match the identifiers better.

A test should pin the behaviour so the rename can be checked as a no-op. A nonzero code, a null result, a nonzero errCode and isCanBuy false should each produce -24002. When an error description is present it should be shown before the result is reported. The balance boundary needs a case: a sale price of 2.5 with count 4 against a balance of exactly 10 should choose 1302, and a slightly lower balance should choose 1114 and set state -3. With index zero or more the flow should go through launchFlow. With a negative index the intent should carry the buy info, the serial, and payAfterRecharge set to true.